In the realtime charts read loop, the two temporary lists that collect each selected variable's identifier and title are named `aux1` and `aux2`. Those names say nothing about what the lists hold, so a reader has to trace their use to learn it. I want them named for their contents so the block reads clearly. Behaviour must stay exactly the same.

Today the read block loops over `selectedModels` and pushes `getIdentifier()` into `aux1` and `getTitle()` into `aux2`. A second loop then runs over `defaultValues`, which is sized from `selectedModels.size()`. Each pass sets a default of "0" and copies element i of the two lists into the `identifiers` and `titles` arrays, and the `identifiers` array goes on to `Reader.readArrayVariables`. The only problem is readability. `aux1` and `aux2` are easy to mix up, and swapping them would quietly send titles where identifiers belong. I'm renaming them to `identifierList` and `titleList`, which says what each holds.

I could drop the lists and fill the arrays straight from `selectedModels`. That would change the structure, and the comment about sizing from the selection at read time suggests the snapshot matters, so I'm keeping the current structure and changing names only. Both lists are local to this block and their types stay the same. I need to confirm nothing else in the method still refers to the old names. No test can tell the difference, since identifiers and titles should still line up index for index.